The vertical slider has two bugs. Tapping the track moves the handle but leaves the stored progress unchanged when no listener is registered, so the reported value goes stale. A handle stroke shows up only when no stroke color is configured, the opposite of what the style asks for. Both should follow the user's input and the style.

In the touch handler, after clamping the Y position and calling moveHandle, `progress = positionToValue(position)` runs only inside the `listener != null` branch. Without a listener, the handle moves but `progress` stays at its old value, so anything reading it afterwards sees a stale value. I'll move the assignment out of the null check so it always runs, and keep the `onProgressChanged` and `onProgressChangeFinished` callbacks inside the check. Guarding the listener alone is enough because updating state does not depend on having a listener.

In the style setup, `hasHandleStroke` compares `getHandleStrokeColor()` to `Integer.MIN_VALUE` with `==`. `Integer.MIN_VALUE` appears to be the "not set" sentinel, so the flag is inverted. Using `!=` makes the stroke apply only when a real color is set. Tests should check that a tap updates `progress` with no listener attached, and that a style with and without a stroke color enables and disables the stroke.